Sharing several selected pictures from the image folder screen fails if the last picture in the selection is empty: nothing is shared and a "no items selected" message appears. The share should go ahead whenever at least one file was collected, and only show that message when none were.

Today the share handler in ActionModeCallback builds arrayList2 of content URIs from the selection, but then decides what to do from the variable file, which holds only the last item the loop handled. If file is null, or its length is zero, it shows the noitemslected toast instead of starting the intent. So a single empty picture at the end of the selection blocks every other picture from being shared. Also, the decision never looks at what was actually collected.

I will base the check on arrayList2.size() > 0. When the list has entries, I put it in the EXTRA_STREAM extra and start the activity. Otherwise the toast shows. The empty file's URI stays in the list. I need to check that the same size test fixes SelectionActionCallback in the PDF screen too. A test should select a normal picture plus an empty one, share them, and assert that the started intent carries both streams.